Several screens and one adapter each build their own Picasso image loader wired to an OkHttpDownloader. That is the series details screen, movie details, the VOD player cast view, the season list adapter and live TV channel info. Each keeps its own cache and thread pool, and the setup code is copied in every place. The app should use one shared OkHttp-backed loader everywhere, so images share a cache and resources and the setup lives in one spot.

Right now SerieDetailsActivity has a private static sharedPicasso and a getPicasso() helper. On first use the helper builds a Picasso on the application context with a new OkHttpDownloader. MovieDetailsActivity, VodPlayerActivity and SeasonAdapter each repeat the same lazy-static pattern inline. LiveTVActivity keeps an instance-level channelPicasso and shuts it down in its teardown path. The result is up to five separate Picasso instances, each with its own memory cache and executor. A cover already loaded on one screen is fetched again on another.

I'll add a static accessor on OkHttpDownloader, picasso(Context), and replace every call site with it. That removes the per-class fields and helpers. The accessor should use the application context internally, since callers pass an Activity or an adapter's context, and it must build only once. Because the instance is now shared, LiveTVActivity can no longer shut it down on teardown, so that call goes away. SeasonAdapter can call cancelRequest unconditionally, because the loader always exists. Other users of the old pattern no longer need a check. A test should pin down that repeated calls with different contexts return the same instance, and that leaving LiveTVActivity doesn't break image loading elsewhere.